Every SharedPreferences lookup passes a bare 0 as the mode, for both the settings store and the owner-broadcast receipts, and in the tests too. Readers must know that 0 means private. The access mode should be named explicitly everywhere, with no change in behaviour, so intent is clear at each call site.

Right now Config.load and Config.save both open the "lili" preferences with getSharedPreferences("lili", 0). That literal is the same value as Context.MODE_PRIVATE, so the code works. But the number says nothing about intent, and a careless edit could turn it into some other flag without anyone noticing. The same literal appears in the BroadcastCenter constructor for "lili-owner-broadcasts". It also appears in ConfigTest, BroadcastCenterTest and MainActivityTest, which open those same files directly.

I'll use the named Context.MODE_PRIVATE constant at every call site rather than adding a shared helper or a prefs-name constant. That keeps the change small and purely cosmetic. Config already takes a Context, so the constant is in reach there. MainActivityTest needs a new android.content.Context import. Because the value does not change, stored data stays readable. The existing tests should keep passing unchanged in meaning. One example is unreadableStoredSettingsLoadAsDefaults, which writes malformed JSON and expects the defaults back.